BrandActivity builds its brand-resources request and its cart-header request against an opaque request type, `i1.n`. It sets their retry and timeout behaviour by writing straight into a one-letter field, `u`. Nobody can tell from the code what that assignment does, and it ties the screen to an unclear internal shape. The code should express these requests through the standard Volley request API so the intent is readable, while keeping the same retry and timeout policies.

Right now, fetching brand data builds a `BrandRequest` and a `BrandHeadersRequest`. Each is typed as `i1.n` and added to the queue from `RequestQueueFactory.newRequestQueue`. Then the code writes `BrandRequestConfig` or `RequestTimeoutPolicy` into the field `u`. The name gives no hint that `u` holds the retry policy. I'm treating these requests as Volley `Request`s, and that `setRetryPolicy` stores to the same slot. I should confirm that `BrandRequest` and `BrandHeadersRequest` really extend `com.android.volley.Request`. I also need to confirm that `BrandRequestConfig` and `RequestTimeoutPolicy` implement Volley's `RetryPolicy`, or the calls won't compile.

I'll declare both variables as `Request`, import it, and call `setRetryPolicy` in place of the field writes. I'm keeping the existing order, with the policy still set after the request is added to the queue. Moving it before the add might be better, but it would change behaviour, and this edit should only make the code readable. The same cleanup is going on in HomeFragment, CardViewActivity and HomePageSearch_Activity. That includes renaming the header override `l()` to `getHeaders()`, so a shared request subclass may also need that rename and is worth a check. There are no new branches here. A useful check is that each request still carries the intended policy's timeout and retry count once it is queued.